The example runner only ever shows Gradle's lifecycle-and-above messages plus the plugin's messages at info level. When a transform misbehaves, the plugin's debug output stays invisible. Passing `--debug` should lower the threshold so the plugin's debug messages also print, the way Gradle itself behaves with that flag. Gradle's own chatter should stay at lifecycle and above either way.

The main method sets the logger context to LogLevel.INFO unconditionally. The listener prints a LogEvent unless it is at INFO and its category starts with "org.gradle". That filter only works because nothing below INFO ever reaches it. If I just lowered the context level, Gradle's internal DEBUG events would pass the `!= INFO` check and flood the output. So I need to read a `--debug` argument in the existing loop that already splits `-P` properties from task names, and keep the default at INFO. It has to be caught before the final else branch so it isn't treated as a task name.

I'll pass the chosen level to setLevel and rewrite the filter as a threshold. An event prints if its level compares at or above LIFECYCLE, or if its category is not under "org.gradle". This keeps Gradle's own output at lifecycle and up at any level, and lets the plugin's messages through down to whatever the context allows. It relies on LogLevel's enum order running from DEBUG upward, which I should confirm. The comment needs updating as well. To check it by hand, a run with `--debug` should show plugin debug lines and no org.gradle debug or info lines. A run without the flag should print what it prints today.